The device list adapter, like the project's other RecyclerView adapters, uses the unclear names RecyclerView.e_2 and RecyclerView.b0 where the standard Adapter and ViewHolder types belong. These should be the standard RecyclerView names, so the adapters read clearly and match what other code and library docs expect.

UserDevicesAdapter extends RecyclerView.e_2. Its onCreateViewHolder returns RecyclerView.b0, and its onBindViewHolder takes one. By usage these are the adapter and view-holder base types, but the names say nothing. The bind method already casts to its own ViewHolder, and creation still inflates row_device and passes deviceManager, widgetHelper and the adapter itself as the click listener. So only the type names need to change to RecyclerView.Adapter and RecyclerView.ViewHolder. The row logic stays as it is.

The other adapters are being renamed the same way. DoorLockAdapter, SensorAdapter, AttachmentListAdapter and DevicesAdapter switch together, and DevicesAdapter moves from mObservable calls to notifyDataSetChanged and notifyItemChanged. Because of that, this file should not be left on the old names. I still need to check whether this adapter's own ViewHolder class, or any notify call here, uses b0 or mObservable. A raw Adapter without a generic holder type is what DevicesAdapter and SensorAdapter use too, so I keep it raw. A test should confirm the list still binds each device name and that row clicks still reach onItemClicked.